Playback state is handled with bare integers such as 0, 1, 2 and 4 in the play-state icon view and the list adapters. Nobody can tell what these numbers mean without tracing them back. The switches should read as named playing states so the code is clear and stays consistent if the values ever change.

Today PlayStateImageView branches on literal numbers. getResIdByState maps 1 to the pause icon and 4 to the waiting icon, and everything else falls through to the play icon. setPlayState treats 0 as stopped: it clears the animation and either shows the play icon or hides the view, depending on isStopVisable. It treats 1 and 2 as playing and paused, which clear the animation and show the icon. It treats 4 as waiting, which shows the icon before the rotation starts. These numbers mirror the status that PlayingState reports, so I want to switch on PlayingState.STOP, PLAYING, PAUSE and WAITING instead of repeating the literals.

This is a pure readability change. Each case label must map to exactly the value it replaces, so no branch changes behaviour, including the default and the unhandled statuses. The same literals also appear in the search, hot-song, theme, anchor-record and order adapters and in the preview player page. In the order adapter they are also the arguments passed to getResIdByState, so those places should change together. A test should check that each state still gives the same icon resource and visibility.